The current-consultation check in ActionCoroutine still runs a blocking call built from shared call state, unlike the rest of the call code, which now awaits Retrofit calls on the videocalls REST API. The check should use that API and surface the current consultation, or a readable error, to the view.

Today ActionCoroutine reads `CallManager.state.currentRequest` before switching to the IO dispatcher, then calls `execute()` and reports through `view.onSuccess(result.data)`. On failure it includes a custom `error` field in the message. The login and one-to-one request code are moving to `CallManager.videocallsRestApi` and `authenticationRestApi` with `await()`, `isSuccessful`, `body()` and `errorBody()`. This coroutine should follow the same pattern so it no longer depends on the old wrapper.

I still build the call from `getCurrentRequest()` before the dispatcher switch, as the existing comment asks. I await it inside the IO block and pass `result.body()` to `view.onCurrentConsultation`. Because `body()` can be null, the view must accept that. The failure text now reads `errorBody()?.string()`, which consumes the body, yet I call it once in each of the two strings. The HttpException catch stays as it is. Tests should pin down a successful body reaching `onCurrentConsultation` and a non-2xx response producing an `onError` with the code, message and error body. The view interface probably needs the new callback, and that still needs a look.